TextChangeAction's handler is hard to read. Its parameter is named `obj`. It copies the `kind` field into a local that shadows it, and it parks `Boolean.FALSE` in a throwaway local before setting `editing`. Readers should see plainly what the callback does, with its behaviour left exactly as it is today.

Today `i(Object obj)` casts its argument to a String named `text`. It copies `this.kind` into a local `kind` of the same name and switches on it. Both the case 0 branch and the default branch check `text` with `s5.i_2.e(text, "it")`, pass it to `repository.prefs.update`, and set `editing` to false through a local `closed`. The shadowing local and the `closed` temporaries add nothing. I'll rename the parameter to `textArg` and switch on the field directly. I'll also pass `Boolean.FALSE` straight to `editing.setValue`. This follows the same cleanup going on in SaveLaunchAction and the restart classes.

The two branches are identical, and the switch could collapse into one body. I'll leave the switch alone so this stays a naming cleanup only, and nothing that depends on `kind` changes. Behaviour should not change at all. A test for either kind should confirm that the prefs get the text, that `editing` becomes false, and that the return value is unchanged.